The nano-proto serialization code calls CodedOutputByteBufferNano through terse overloads like a(...), b(...) and c(...). From a call site you can't tell whether a field is written as a group or as a length-delimited message. The group-encoded message fields, starting with LogicalEntity's links, should say plainly which encoding they use, so writeTo and the size computation are easy to check against mergeFrom.

In LogicalEntity, writeTo loops over links and calls codedOutputByteBufferNano.a(1, link) for each non-null entry. getSerializedSize adds CodedOutputByteBufferNano.c(1, link). Going by the comments elsewhere in this codebase, a(...) with a message writes a group and c(...) is the matching group size. But a(...) is also used for scalars such as the anchor text and the merged flag, so the name tells a reader nothing. I plan to call writeGroup and computeGroupSize instead. The bytes on the wire should stay the same, and null entries are still skipped in both loops. Keeping writeTo and the size computation in step matters because the size is presumably used to size the output buffer.

This has to be done the same way across Overrides, ContentLink, Page and SemanticLabel. In those, the b(...) calls for length-delimited fields become writeMessage, and Page's p() becomes readFixed64. A test should round-trip a LogicalEntity that has several links, including a null one. It should check that the number of bytes written equals getSerializedSize and that mergeFrom reads the links back.